The face-image screen calls `ImageRequests.getInstance()` and chains unreadable operators such as `t0`, `d0` and `o0` on the delete-face request. Readers cannot tell which scheduler or subscription they mean, and the code may not compile against the real libraries. The screen should use the ordinary singleton access and the plain RxJava operator names, while keeping the same behaviour.

Today the activity loads the face image through `ImageRequests.getInstance().fromPath(imgUrl)`. When the delete button in the dialog is confirmed, it calls `identificationRepository.deleteFace(...)` and chains `.t0(Schedulers.io())`, `.d0(AndroidSchedulers.mainThread())` and `.o0{...}`. What those one- and two-letter names mean is unclear. Their arguments show that they are subscribeOn, observeOn and subscribe. Other files in the same sweep rename the same shapes to those same names, for example `t0`/`d0` in TagEditActivity and InviteUserPresenter. So I rewrite them as `subscribeOn`, `observeOn` and `subscribe`, and the callback body that checks `it.isSuccess()` and shows the toast stays as it is. I change the image loader call to `ImageRequests.instance`. That assumes it exposes a Kotlin-style `instance` property, which I still need to check. The errorResId, cookieType and loadUrl chain stays the same.

This is a rename only, so threading and callback order must not change: the work runs on io and the result arrives on the main thread. I could instead add helpers like applyIoSchedulers, but spelling out the operators in place keeps the file self-contained. A test should confirm that the file compiles and that confirming a delete still shows "Delete Success" when the repository reports success.